The calendar screen only ever shows events that are already stored on the device. It never fetches from the server, so on a fresh install, or after events change elsewhere, it stays empty or stale until some other screen happens to sync. When the device is online, the calendar should load events the same way the event screen does. It should then redraw itself once the events, or the event types used to label them, arrive.

Right now onCreateView builds a ModuleEvent from the activity and walks moduleEvent.getEvents(). It groups each event under a day header, using getEventTypes() for the labels, fills rows, and returns a fresh ListView with a CalenderAdapter. Nothing ever triggers a download of events. ModuleEvent sends its replies to the Context cast to DownloadUtility, and a hosting activity probably doesn't implement that for the fragment's sake. So the fragment couldn't hear back even if it asked.

I'll use the ModuleEvent constructor that takes a listener and have the fragment implement DownloadUtility itself. I'll keep the ListView and ModuleEvent as fields and move the row-building into a show() method. show() must clear rows first, otherwise a second pass duplicates every header and event. onCreateView calls show() right away, so stored data appears instantly. Then, if ConnectionDetector reports a connection, it calls loadEvents, catching JSONException the way other callers do. In onComplete I redraw only when the result is "Success" and getActivity() is still non-null, because a reply can land after the fragment is detached.

Event types are a related case. When none are stored, getEventTypes now starts a load itself and that reply comes back as code 4. Since onComplete doesn't filter on requestCode, the same path redraws the labels. Gallary gets the same treatment through ModuleAlbum's listener. A test should check that an offline open shows stored rows, that a successful reply redraws without duplicate rows, and that a reply after detach doesn't crash.